The order screens no longer build against the shared base classes and callback interfaces. Those now expose their view model and adapter as properties rather than getter methods. Their dialog and network callbacks also pass nullable values. The take-vehicle edit screen still calls the old accessors and overrides the callbacks with non-null parameter types, so it fails to compile. The same applies to the other order screens. I want these screens to compile against the current base APIs with no change in behaviour: the same validation, the same dialogs and the same update flow.

Right now `TakeVehicleEditActivity` reaches its view model through `getViewModel()` at every use. That covers both `checkUpDataTime` overloads (the time-window check and the field validation), `getAddVehicleInfo`, `getEditVehicleInfo` and `upDataOrderVehicle`. It also overrides `CommonDialogCallback.onViewClick` with a non-null `CommonDialogType` and `BaseObserver.onSuccess` with a non-null `Any`. The base activity now exposes `viewModel` as a Kotlin property. The callback interfaces declare `clickType` and `data` as nullable. An override whose nullability doesn't match no longer counts as an override, so the class won't compile.

The fix is to follow the APIs as they are now. I'll read `viewModel` as a property and widen the two override signatures to `CommonDialogType?` and `Any?`. I could put a `getViewModel()` shim back into the base class so callers stay untouched. That would keep two ways of doing the same thing around, and the other order screens are already moving to the property form. The wider parameter types also match what the callers can really deliver. Neither callback body depends on a non-null value. The tip dialog listener only dismisses, and `onSuccess` only logs and then continues the success flow. So accepting null changes nothing here.

Behaviour has to stay exactly the same. Outside the update window the screen still toasts and closes without validating. An empty string from the field check still means every field passed. In the "add" branch, missing `lastVehicleData` still falls back to empty strings. Edit with no vehicle data still yields null, which is reported as an order data error. The caller should still only get RESULT_OK after the success dialog's delay.

The same change is needed elsewhere. `WasteOrderFormFragment` needs `mAdapter`, a typed `viewModel` without the cast, `childItem`, and `recyclerView` as an overridden property. `MyDemandQuarantineInspectionFragment` needs `isToday`/`isEmpty` as properties, `isInUploadQuarantineInfoEndTime()` as a call, and the rank observer typed as `List`. `TakeVehicleInfoActivity` needs `isNeedUpdateTakeVehicle` and `OrderUtils.getUpdateCarInfoTime()`. Tests should confirm the module compiles. They should also check that the edit screen still validates, closes outside the window, dismisses the tip dialog on any button, and returns RESULT_OK on a successful update.